The interceptor that adds access headers to cloud drive requests is hard to follow and hard to trust. It depends on opaque calls: a one-letter expiry check on the stored Google account, single-letter methods for starting and watching the Google sign-in task, and an unreadable executor reference. Its service lookup and sign-in calls also probably no longer match the helpers the app now provides. I want the same header behaviour for Box, OneDrive and Google Drive, expressed through clearly named calls, so the token logic can be reviewed and maintained.

Today the interceptor picks an access token by drive type. For Box it asks BoxCloudDrive for the token. For OneDrive it first calls OneDriveAuthenticator.signIn, then looks up the authenticator under the OneDrive name through CloudService.locator.get and reads its tokenProvider. For Google Drive, when account data exists and accountData.g() is false, it looks up the GoogleAuthProvider. If that provider's token is empty, it calls signInWithDefaults before reading the token. Otherwise it builds a client, calls e() on it, and attaches listeners through l and b, both with a cryptic executor value. That last path sends no header.

The problem is naming rather than logic. The single-letter calls hide what is happening. The lookup and sign-in entry points probably need to move to the names the rest of the app uses now. I'll read the Box token through BoxAccountManager.getAccessToken and look services up with locator.locate. The Google helper call becomes signIn. The client call becomes silentSignIn, with its listeners added through addOnCompleteListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I prefer these named Task APIs over keeping the cryptic executor constant, because they state the threading plainly. The failure listener becomes FailureLogger.LOGGING, so I need to confirm that this is the listener instance FailureLogger now exposes.

The riskiest spot is the condition. The old test is "data present and not g()". The new one is "data present and not isExpired". This is only correct if g() really meant expiry. If it meant the opposite, the Google branch flips, and valid accounts would trigger a silent sign-in while expired ones would use stale tokens. I'll check that before relying on it. I also need to check that locate returns the same registered instance that get did, since the casts to OneDriveAuthenticator and GoogleAuthProvider are nullable and a type mismatch would throw a ClassCastException. The BoxCloudDrive import stays, and I should check whether anything in the file still needs it.

Tests should pin down each path. A Box request should carry the token from BoxAccountManager. A OneDrive request should sign in first and then use the located authenticator's token. For Google Drive with account data that is not expired and a stored token, the header should use that token. An empty token should call signIn before the read. Missing or expired account data should start a silent sign-in with both listeners registered on the main thread and leave the request without a header.